The passcode thread classes depend on opaque, unclear type names for the DI component, the Koin container and the null-check helper. They also import the DI holder from a package that is being retired. That makes the code hard to read and maintain. These classes should use the real Koin and Kotlin runtime APIs under their ordinary names, and the DI holder from the app's own package, with behaviour unchanged.

Today PasscodeUnlockThread implements b.e.b.e and overrides getKoin to return a b.e.b.a obtained from core.di.KoinHolder.getGlobalKoin(). Its constructor guards mHash, mPassStore and mCallback with j.e from w.p.c. It is unclear what these names stand for. From how they are used, they are probably Koin's component interface, the Koin container and Kotlin's parameter null check. I'll have the class implement org.koin.core.KoinComponent and return org.koin.core.Koin from KoinJavaComponent.getKoin(). I'll also switch the null checks to Intrinsics.checkNotNullParameter with the same parameter names, so any failure message still names the argument.

I could keep calling KoinHolder.getGlobalKoin() for the container. Asking Koin's own Java entry point instead removes one dependency on the holder. The holder import still moves to app.di, and I still need to check that it offers the same accessors the run logic uses. The sibling threads and PasscodeControllerImpl get the same treatment, and LogoutThread also switches its event-bus and class-reference helpers to EventBus and Reflection. A test should pin down three things: a null constructor argument throws with its parameter name, getKoin returns the started global container, and the run path still resolves its dependencies through the holder.